Four audio screen test classes each carry their own copy of the screen parameter table and of the code that opens a screen by tapping its launcher row. The copies have already drifted, and not all of them check that the tap started the right screen. The tests should share one definition so they stay consistent and easier to maintain.

AudioScreensTrackInfoTest, like its sibling screen tests, returns its own Arrays.asList of row/name pairs from screens(). Its open() builds MainActivity, clicks the ListView row, takes the next started intent, builds the matching SCREENS[row] activity and calls rig.run(). AudioScreensTest does the same but also asserts the intent's component class. AudioScreensControlsTest skips rig.run() and relies on rig.until instead. A tweak to the launch path now has to be made in four places, and this class quietly lacks the component check.

I am moving both the parameter table and the open-by-tap logic into AppRig, which every test already holds as rig. The shared version includes the assertEquals on the component and the final run(). This test then returns AppRig.screens() and sets controller = rig.open(row). After that the Arrays import here is unused and should go. The Robolectric, ListView, Intent and shadowOf imports probably become unused as well and need a look. The existing assertions in this class should still pass, and the shared open now also fails if a row launches the wrong activity.